The text-field defaults class builds its colors and its corner shape through library entry points with unclear one-letter names. The colors call takes 21 unnamed positional color arguments, mostly zero placeholders, plus change-flag words computed by hand with bit shifts that must track the argument positions. Reading it, or changing any color, risks silently shifting a color into the wrong slot or corrupting the flags. The same colors and the same top-rounded shape should come from readable calls in which each color's destination is clear and nothing depends on hand-built flags.

Today `textFieldColors` reaches `TextFieldDefaults.INSTANCE` and calls a method named `g` with 21 color longs. Ten of them are our values and the rest are `0L`, which stand for "use the library default". After the colors come two `changed` words assembled from shifts and masks of our own `changed` parameter, and then the constants 48 and 1212035. The code's own comments warn that reordering the arguments breaks both the color mapping and the flag words. The shape is built with `RoundedCornerShapeKt.e`, passing two small corners, two zero floats, the mask 12 and null. Nothing here says which slot means what.

The cleanest fix is a small Kotlin file that calls `TextFieldDefaults.textFieldColors` and `RoundedCornerShape` with named arguments. It is exposed to Java as `TextFieldResources.textFieldColors` and `TextFieldResources.roundedCornerShape`. Java cannot call the library's value-class overloads by name, so I would otherwise have to keep guessing at compiled signatures. Rewriting the flag arithmetic more carefully would leave the same fragility in place. The Kotlin compiler handles defaults and flags for the named call, so the Java side only passes our ten colors, the composer, and 0 for `changed`.

The one thing I must not disturb is which value lands in which slot. I keep the ten values in the same relative order they had among the non-zero slots. Per the new comment, that order is background, cursor, error cursor, the three indicators (focused, unfocused, error), the three labels (focused, unfocused, error), and placeholder. Some of the Java parameter names, such as `labelUnfocused` going to the focused indicator, don't obviously match their slot. I preserve the existing mapping rather than reinterpret it here.

For the shape, the old mask probably left the bottom corners at their defaults. The helper only takes `topStart` and `topEnd`, so the bottom corners still need a check that they stay square. The now-unused `TextFieldDefaults` and `RoundedCornerShapeKt` imports go away. A test should render a field and assert each configured color in its state (focused, unfocused, error, placeholder), plus the shape's four corner sizes.